The static setListener methods on the video-type choice dialog and the update-download dialog take parameters named listener1 and listener2. From the signature alone, callers can't tell which button each one wires up. The parameter names, and the doc comments that mention them, should say which listener is for Sure and which is for Cancel.

In ChoiseVideoTypeDialog, setListener always sets the first argument on tvSure. It sets the second on tvCancle only when that argument is non-null, so passing null keeps the dialog's built-in dismiss on Cancel. The Javadoc explains that null rule in terms of "listener2", and a reader has to map that name to the Cancel button by hand. UpdateDownloadDialog has a one-argument setListener that uses the same name for the same Cancel-only role.

I'll rename the parameters to sureListener and cancelListener in both dialogs and update the Javadoc sentence that names the parameter. I won't change the argument order or add separate setters. Either would break existing callers for what is only a readability problem. Java callers pass arguments by position, so they probably don't need edits, but I'll check for any reflection or docs that depend on the old names. Behaviour doesn't change: the null check stays, and so does the requirement that creatChoiseVideoTypeDialog runs first. If I add a test, it should check that a null cancel argument still leaves the default dismiss in place.